When provisional invoice rows are copied to the definitive progressive, columns that were NULL in the source come out as the literal text "null" instead of staying NULL. That corrupts the data in the copied tables (phone numbers, first names, external error text) and the reports built from them. NULL must stay NULL.

The helper that binds parameters for the copy statements calls String.valueOf on each element. For a null element, that yields the four-letter string "null", so every NULL column read from a provisional row is written to the definitive row as text. I'll pass the element straight to setString, which binds SQL NULL for a null value. I won't special-case each column, because the binding helper is the single place every copied value goes through. The copy code for TFF3100F appends a space to PH_ErrEst before binding, which turns a NULL there into "null " before it reaches the helper; it has to keep null as null instead of concatenating.

The test should build provisional rows that have NULL columns and run the move. It should then check, for TFF0100F P1_Telefono, TFF0200F P2_AnaNome and TFF3100F PH_ErrEst, that the expected counts of copied rows still hold NULL there. A plain string comparison against "null" wouldn't catch the failure in the same way.